The screen-measurement helper in app.util is named ScreenUtils2. The name gives no hint of what the class does, and the "2" suffix suggests it is a stray duplicate. It should carry a descriptive name, and every caller across the app should use that name so the code reads clearly and still builds.

Right now TaskProgressLayoutListener imports app.util.ScreenUtils2. It calls ScreenUtils2.dp2px(adapter.context, 11.0F) and halves the result to get the offset subtracted from each progress label's leftMargin. Many other classes call the same helper, either for dp2px or for getStatusBarHeight. Among them are ErCodeActivity, TaskFragment, LimitToastDialog, the history and collection fragments, SmallVideoListFragment, ShareErCodeActivity and ChoujiangBigImgAdActivity. I'm renaming the class to ScreenSizeUtils. I could add an alias or keep both classes, but that would leave two names for one thing. A straight rename with every caller updated is cleaner.

The behaviour must stay the same. Each call site only changes its import line and its class qualifier. The method names, the arguments and the integer arithmetic, including the /2 truncation here, stay as they are. What I still need to check is the rest of the project: any remaining ScreenUtils2 references, layouts or reflection that use the old name, and ProGuard rules. The build compiling is the main check. A useful test would confirm that dp2px and getStatusBarHeight return the same values as before.